The static session fields on SplashScreen have names that don't match what they hold. The logged-in member's id is called resultState and the profile photo URL is called gameState. This makes the profile loader and the code around it hard to read and easy to misuse. These fields need names that describe their contents.

ProfileLoader sends SplashScreen.resultState as the "uyeId" SOAP property. It also uses that field as the post's views value, and it sets the cover URL from SplashScreen.gameState. LoginTask and RegisterTask fill these fields from "uyeId" and "uyeProfil". ProfileUpdateTask overwrites gameState with its result. So the values really are the member id and the profile photo URL, and the quiz-like names only hide that. I'll rename the fields on SplashScreen to memberId and profilePhotoUrl. I'll do the same for the other misnamed fields in the same family: widthScale and heightScale become notificationSound and notificationStatus, maxLevel becomes uploadFileName, quizItems becomes feedPosts, and so on. I won't add wrapper getters, because every reader already goes through the static field directly.

Behaviour has to stay the same. setViews still gets the member id, and setCoverUrl still gets the stored photo URL, which can be null or "Basarisiz" after a profile update. Every reader and writer across the tasks has to move together, or the build breaks. Other activities that read these fields still need a look. A test should check that ProfileLoader sends the logged-in member id as uyeId.